When I change the Steam hour-text size through its input dialog, the app half-expands the LED settings bottom sheet instead of the Steam sheet. Other site settings open the wrong sheet in the same way. Each setting change should return the user to its own site's sheet.

In SteamInputCallback2, after a numeric size is entered, or after an empty input resets steamHrTextSize to 20, the code updates the field, calls applySiteSetting("Steam", ...), sets settings.ledSheet to STATE_HALF_EXPANDED, and then saves. The LED sheet has nothing to do with Steam, so the user ends up looking at the wrong panel. The same mismatch appears in SteamInputCallback and in the choice and option listeners: CountDown uses bottomSheet, Twitter uses colorSheet, Sspai uses alarmSheet, and so on. The sheet field names probably don't line up with what the sheets hold, and the calls were written against the old names.

My fix is to point each call at the sheet named for its site. Here that means steamSheet, in both the numeric branch and the reset branch. Adding a site-to-sheet lookup inside applySiteSetting would be a larger refactor than this problem needs. I still need to confirm that steamSheet exists on settings and holds the Steam sheet. A test should check that both branches half-expand steamSheet and leave ledSheet untouched.